GIF images are reported as interlaced or not based on the wrong bit of the logical screen descriptor, so the answer is often wrong. Comment extensions are read but never reach the caller's comment list. Both should be reported correctly so callers can rely on them.

In the GIF branch, `interlaced` is currently set from bit 1 of the logical screen descriptor's packed flags byte (`buf[8]`). That byte holds the colour-table flag, colour resolution, sort flag and table size. It has no interlace bit. In GIF, interlacing belongs to each image descriptor, as bit 0x40 of its packed field, which the code already reads into `flg`. So I start `interlaced` as false at the screen descriptor and set it to true whenever an image descriptor has 0x40 set. That means any interlaced frame marks the file. One consequence is that interlace is only detected when `readFullData` is true, because the method returns before walking the blocks otherwise. I accept that limit rather than parse further on the quick path.

Separately, the comment-extension loop collects the sub-block text into `commentBuilder` but never passes it on. I call the existing `addComment` once the sub-block loop ends. I still need to check whether `commentBuilder` is reset for each extension, so that several comments don't add up. Tests should cover a non-interlaced GIF whose screen flags have bit 1 set, an interlaced GIF, and a GIF with a comment extension.